The remote folder chooser's worker code is hard to follow because its state fields and posted tasks are named for things they don't do. `savedTop` holds the current operation type. `operationStarted` really means a stop has been requested. `pendingLoads` counts how deep the user has navigated. `busy` is waited on until the worker exits. `cancelTask` just refreshes the grid, and `closeTask` is the worker itself. Every name should say what it actually means, across the chooser activities and their helpers, so cancellation and navigation logic can be read and maintained safely. Behaviour must stay exactly the same.

The worker runnable reads the operation type into `savedTop` and switches on it. For type 2 it drains `pendingOperations` while `operationStarted` is false, lists the remote files, and posts `cancelTask`. Posting `cancelTask` sounds like cancelling, but the field is an `AdapterRefreshRunnable`, so it only tells the grid its data changed. Other tasks are just as misleading. When work finishes and `operationStarted` is set, it posts `reloadTask`, which is a `WaitDialogRemover`. A failed `uploadFolder` posts `selectTask`, which is a `CreateDirectoryErrorRunnable2`. When `pendingLoads` is 0 it posts `finishTask`, a `ChooserNavigateRunnable` that opens the current directory. Otherwise it posts `navigateTask`, a `ChooserListUpdateRunnable` that rebuilds the list. `closeTask` is the worker runnable itself, returned from `getRefreshTask()`.

The root problem is that names and meanings have drifted apart, and the comments already work around it. The base class comment on `navigateUp` explains that `pendingLoads` counts levels gone down. The `requestListing` comment says the size check "only ever tests" `operationStarted`, which is only sensible if that flag means "stop". `onBackPressed` spins on `while (!busy.get())`, which reads as "wait while not busy" but really waits for the worker to signal it has left. I still need to check which code sets that flag to true. It is probably the worker's exit path.

I could fix this with more comments or by inverting the flags to match their names, but I'm choosing a pure rename. Comments already exist and still leave every read site misleading. Inverting `operationStarted` or `busy` would mean flipping every test and every `set` call across several files, and one missed site would change cancellation behaviour. A rename keeps every comparison, every `set` and every post target identical. Only the identifiers change.

The new names follow the meanings the code already shows:
- `savedTop` becomes `currentOperationType`.
- `operationStarted` becomes `stopRequested`.
- `pendingLoads` becomes `navigationDepth`.
- `busy` becomes `workerExited`.
- Each task is named for what it does: `gridNotifyTask`, `removeWaitDialogTask`, `createDirErrorTask`, `openCurrentDirTask`, `rebuildGridTask`, `remoteOperationTask`, `redrawTask`, `returnResultTask`.

`savedLeft` sits next to `savedTop`, but I'm leaving it alone because I haven't worked out what it holds. `listingTask` and `refreshTask` already read acceptably, so they stay too. Because `busy` and the other fields are referenced directly from subclasses and helpers, the rename has to reach every subclass and helper at once, or the build breaks.

The rename has to be carried through the whole project. That covers the base activity's fields and task definitions and the comments that mention them, including the executor's Javadoc. It covers `OperationDispatcher`'s type switch and its `deleteTask` post, and the remote activity's overrides of `requestListing`, `navigateUp` and `getRefreshTask`. The `nextFolderTask` execution in the selection handler becomes `returnResultTask`. I also need to search the remaining files for any other reader of these fields, such as the runnables I'm not editing here, and update them too.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new:
- Pressing back still blocks until the worker signals exit, then finishes.
- Requesting a stop mid-listing breaks the type-2 loop, skips the grid refresh, and removes the wait dialog.
- A failed folder upload still shows the create-directory error.
- A successful upload at depth 0 returns to the home directory when `currentDir` is null and the mode matches.
- At any other depth it adds the new folder to `dirMap` and rebuilds the list.
- Navigating up still lands at depth 0 on the starting location.